The match-card code and its neighbours describe callbacks, lists and the failure for an unhandled match state through unclear aliases. The "no branch matched" failure even pulls in an exception class from an unrelated ads package. This makes signatures hard to read, couples UI code to a library it has no business with, and hides what callers must pass. I want these signatures and throws to use the standard Kotlin function, immutable-list and exhaustive-when types, with no change in behaviour.

Right now MatchCardList takes its cards as qv.b_2, its click handler as ev.c_2 and its empty-state content as ev.g_2. The remembered click lambda is cast to ev.c_2 before it goes to TeamUiHelpers.teamTabRow. The TeamNameStyle helper returns ABBREVIATION for a Live or Completed state and otherwise throws n1_2, which comes from com.google.android.gms.internal.atv_ads_framework. None of these names says what it is. From how they are used, the c_2 one is a one-argument function, and the thrown class plays the role of Kotlin's exhaustive-when failure. That exception should not come from an ads framework's internal package.

I am going to write the real types: kotlinx.collections.immutable.ImmutableList for cards, kotlin.jvm.functions.Function1 for the click handler and for the cast into teamTabRow, Function4 for emptyContent, and NoWhenBranchMatchedException for the throw. The import changes to match. I am not adding local wrapper aliases, because that would only move the opacity somewhere else. The same substitution needs to run through the other files in this group: Function0, Function1 and Function2 in AppHelpers, HomeScreenKt and FilterScreenKt, Unit.INSTANCE instead of a0_2.a, invoke instead of .a, and StateFlow and MutableStateFlow for the flow aliases. It probably has to run through further files as well.

The risky parts are assignment and overload resolution. I still need to check that teamTabRow's parameter accepts Function1, and that FixturesUiKt.ComposableTwoArgs is assignable to the Function4 emptyContent slot. Every caller of MatchCardList also has to pass compatible types. The changed-flag masks (14, 112, 896, 7168, 57344) and the (i3 >> 6) & 14 shift stay as they are. A test should pin down three things: MatchCardList still renders and dispatches clicks the same way, Live and Completed still map to ABBREVIATION, and an unmatched state now raises NoWhenBranchMatchedException.